The editor screens and related code use several different names for the same helpers. Fetching one row from AppDatabase with a query builder goes by queryFirstWith, queryFirst, queryFirstBy or queryUnique depending on the file. Toasts from a string resource go through showShortRes, and the "bold title" setting is read through isDiaryTitleBlack. Call sites therefore disagree with each other, which makes the code hard to follow and easy to break during refactors. I want each of these operations to have one name used everywhere, with no change to what users see: the same diary loads, the same toasts appear, and the same bold setting applies.

In the classic editor, a diary restored by localId is looked up by building a where clause on duid. Single quotes are doubled before going into the clause, then the builder is passed to AppDatabase's queryFirstWith. Other files do the same single-row lookup through queryFirst, queryFirstBy or queryUnique. The cause is drift, not a behaviour gap: they all mean "first matching row, or null". Callers like AppWidgetListConfigActivity, DiaryImporter and the editor's restore path depend on getting null back when nothing matches. I'm settling on one builder-based method, queryOneWithBuilder. I prefer that to keeping one of the existing names because the name states the argument type, and the other names suggest different semantics, for example "unique" implying an error on duplicates. I'll need to confirm that every variant it replaces returns the first row or null, and does not throw.

The same applies to ToastUtils.showShortRes. The presenter callbacks showProgress, showError and the finish-with-message path, plus the count callback, pass an int message. With showShort taking an int, the overload has to resolve to the resource-id version, so I'll check that showShort(Context, int) really treats the int as a string resource. showCount passes totalDiaries, a count rather than a resource id. It already went through the resource path before, and it is unclear whether that is intended, so it deserves its own look. The settings getter becomes isDiaryTitleBlackShown, matching isDiaryTipsShown, which already lives in the same editor-config block. The "bold" key must still be set only when the setting is true.

PreEditActivity, CategoryActivity, DiaryDetailItemView, the PDF exporter and the import presenter carry matching renames, so the old names can be removed cleanly. Tests should pin down three things. First, the single-row query returns null on no match and the row on a match, and an id containing a quote still finds its row. Second, toasts still show the resource text. Third, the editor config gets "bold" only when the title setting is enabled.